The view-binding classes for our screens, including the one for feed_recommend_smart_list_view, are written against an unclear in-project interface and helper (`a_2`, `b_2`). The root accessor is just `b()` and child lookups go through `b_2.a(...)`. This is hard to read, differs from the standard AndroidX view-binding API that the rest of the Android world expects, and blocks code that works with any `ViewBinding` generically. These bindings should match the AndroidX contract, with the root exposed as `getRoot()`. The views they find and the way a missing view is reported should not change.

Today `FeedRecommendListBinding` implements `a_2` and returns its `FrameLayout` root from an override named `b()`. Its bind routine runs through eight required ids inside a labelled `missingId` block. Each lookup calls `b_2.a(rootView, id)`, assigns the result straight to a typed local such as `Button`, `RelativeLayout`, `OrientationAwareRecyclerView`, `SmartLoadMoreRefreshLayout` or `MySmartContentLayout`, and breaks out on null so the failing id can be reported. What `a_2` and `b_2` are is unclear from their names alone. In practice they act as a binding interface and a child-view finder.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. The class implements `ViewBinding`, the root accessor becomes the `getRoot()` override with the same `FrameLayout` return type, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local adapter that keeps `a_2` and forwards to AndroidX. That would keep the unclear names alive and still not satisfy code typed against `ViewBinding`. Sibling bindings such as `FeedMediaGradeBinding`, `RecommendUserMediaItemBinding` and `GroupTopicDetailsActivityBinding` get the same treatment. They keep their explicit casts. This file has none, and since `findChildViewById` is generic over `View`, the typed assignments should still compile through inference.

Some behaviour has to stay exactly as it is. The order of ids, the null checks, and the `missingId` break that reports the first absent id all stay. A type mismatch still surfaces at the point of assignment. That matters for `R.id.layout`, which is a `RelativeLayout` here but a plain `View` in another binding. The included `feed_stick_layout` is bound as `ProfileLayoutBinding`, and that binding probably needs the same conversion. Every caller that currently calls `b()` on these bindings has to move to `getRoot()`. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. Once nothing implements or uses `a_2`/`b_2`, those types can probably be removed, but that still needs a look across the project.

A test should inflate feed_recommend_smart_list_view, bind it, and check that `getRoot()` returns the inflated `FrameLayout`. It should also check that each field holds the child with the matching id and type. A second case should remove one required id, such as `R.id.sct_content`, and assert that binding fails with that id's name, so the missing-view reporting is pinned down. Treating the result as a plain `ViewBinding` and calling `getRoot()` confirms the new contract.